The adapter that reads and writes a NextScreen (the __typename-plus-id reference in GetQuadeRoTreeQuery) is built on types and calls with unclear short names: b_2, d_2.a, k_2, f_2, g_2, t1, J1, and methods called a and b. It is hard to read, hard to check against the GraphQL client library, and it differs from how the neighbouring adapters are being updated. It should use the Apollo Kotlin adapter, reader and writer API by their real names. The JSON it reads and writes must stay the same, so existing responses still parse and round-trip.

At present ScreenRefAdapter implements b_2 with a read method a(f_2, k_2) and a write method b(g_2, k_2, value). The read side loops on reader.t1(RESPONSE_NAMES). Branch 0 reads __typename and branch 1 reads id, both through d_2.a.a. Any other result ends the loop. The write side calls J1 for each key and then d_2.a.b for the value. The behaviour is plain, but the names hide it. From the way they are used, b_2 is probably the Adapter interface, d_2.a the string adapter, k_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, t1 selectName, and J1 name.

I am moving this file to the com.apollographql.apollo3.api names, in step with RouteAdapter, VariationAdapter and TypenameIdAdapter, which get the same renaming. The class becomes Adapter<GetQuadeRoTreeQuery.NextScreen> with fromJson and toJson. The reader uses selectName, the values go through StringAdapter, and the writer uses name. I'm not adding a wrapper or an alias layer, because that would keep the unclear names around. RouteAdapter matters most: it wraps ScreenRefAdapter with obj(false).nullable() and calls fromJson/toJson on it, so this object has to expose exactly those method names or that file stops compiling. Call sites in the files not in view still need a look for any remaining use of a/b on these adapters.

The edge cases do not change: the RESPONSE_NAMES order ("__typename", "id") still drives branches 0 and 1, unknown or finished names still break the loop, and the written key names still match RESPONSE_NAMES. A test should round-trip a NextScreen through toJson and fromJson and get the same value back. It should also check that a route whose nextScreen is null still parses through RouteAdapter, and that keys come out in RESPONSE_NAMES order.